ToolkitLockedViewModel does not build. Each of its exposed read-only streams (title, index, subtitle, progress, label, locked, icon) is defined from its private MutableLiveData source in a form the compiler rejects. That blocks the locked toolkit sheet. The view model needs to compile again, with the same public streams.

Every public field is currently written as `titleSource.asLiveData`, with no parentheses, as if asLiveData were a property. The helper is probably declared as an extension function, so the bare reference does not resolve. The fix is to call it as `asLiveData()` on all seven sources. Declaring an extension property with the same name would also work, but it would duplicate the helper just to fit one file. Casting the MutableLiveData to LiveData would lose whatever the helper does. One other sibling edit likewise turns property-style reads such as `isNumbered` and `label` into calls, which suggests the same call-style correction.

The private sources and the bind logic stay unchanged, including its rule that a null title keeps the previous value. The public types should still be read-only LiveData of String, Int or Boolean. I still need to check that no other caller in the module uses the property form. A small test should bind a ToolkitLockedElement and observe each public stream. It should also confirm that binding a null title leaves the earlier title in place.